Several bottom sheet fragments, including the ad-free ads sheet, declare their parent as the Hilt-generated class but never tell Hilt what that class should extend. They need to reliably build and behave as our shared base bottom sheet fragment, with injection still working.

QandaAdFreeAdsBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_QandaAdFreeAdsBottomSheetFragment directly. In that form, the superclass is spelled as the generated class. As far as I understand Hilt, that means the annotation itself has to name the real base class. Otherwise the processor has nothing to tell it what Hilt_QandaAdFreeAdsBottomSheetFragment should extend. The intended parent is BaseBottomSheetDialogFragment, so I pass that class as the annotation value and import it.

I'm keeping the Hilt_ superclass rather than extending BaseBottomSheetDialogFragment directly. That way the class does not depend on the Gradle plugin rewriting superclasses, which is probably the point of this change. The same applies to every bottom sheet that extends its Hilt_ class: the login, crop, NFC, notice, review-note, premium and QnA sheets all need the same annotation value. Any further ones still need a look. A compile check plus a test should confirm that the fragment is a BaseBottomSheetDialogFragment and that the injected logger is set after attach.